StoreApi declares its endpoints with unclear short types (ts.b_2 for the incremental store fetch, xp.m_2 for the synchronize call). Readers can't tell what they return, and the file is out of step with the other API interfaces. It should use the standard Retrofit and RxJava types so callers can rely on known behaviour.

Right now fetchUpdatedStores returns ts.b_2<List<Store>> and synchronizeStores returns xp.m_2<ResultBody<Store>>. From the sync manager, which runs these fetches with execute(), isSuccessful() and body() on the same kind of type, ts.b_2 is most likely a plain retrofit2.Call. So the fetch becomes retrofit2.Call, which keeps the blocking, paged fetch style used there. The synchronize endpoint becomes io.reactivex.Observable. That matches DrawerApi and PaymentRequestApi, which move from the same xp.m_2 to Observable. I'm not switching to Single the way PaymentLinkApiDao does, because I want the store and drawer sync paths to share one shape.

The endpoint paths, the PATCH verb, the ResultBody wrapper, and the Long path parameter all stay as they are. The Javadoc noting PATCH rather than PUT still holds. I still need to check the callers of synchronizeStores and make sure the RxJava 2 Observable call adapter is registered. A test should confirm that both methods resolve through Retrofit and that synchronize still sends a PATCH with the list as its body.